In the app center grid, tapping a tile can open the wrong app, or can fail to behave as the "more" button, when the list on top of the data stack differs from what the grid shows. Separately, the appended "more" tile is not always marked as the add button, so tapping it may not open the add flow. A tap should always act on the tile the user actually sees.

Today `onItemClick` resolves the tapped entry with `appCenterDataStack.peek().get(position)`. That works only while the stack's top list and the adapter's contents match index for index, and the existing comment even warns about it. When they drift apart, for example after a refresh or a category switch, the position points at a different entry than the one rendered. Reading `adapter.getItem(position)` ties the lookup to the data the grid displays. I prefer this over adding code to keep the two lists in step, because keeping them in step is what already fails. I still need to check that the adapter's `getItem` returns an `AppInfo` for every position, including the "more" tile, so the cast holds.

In both places where a "more" `AppInfo` is appended under `assignCategory`, it gets `setAppCenterAddButton(appCenterAddButton)`. The `appCenterAddButton` field is probably a separate setting that can be false, in which case the appended tile is not marked as the add button. That entry exists only to be the add button, so it should always get `true`. Tests should pin two things: a tap at each position returns the adapter's item, and the appended "more" entry reports itself as the add button in both code paths.